Every PK temp table operator, OceanBase included, still casts the connection it gets from TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection. That cast is noise and draws redundant-cast warnings. The insert path should read cleanly while behaving exactly as it does now.

In the OceanBase insert path, the try-with-resources block opens a notSupported TXHandle and then a connection from TX.__getConnectionSkipWriteArchiveCheck(route.getRouteKey(), false). It casts that connection to DelegateConnection. The cast only makes sense if the method is declared to return a broader type. I expect the method to hand back DelegateConnection directly, probably as part of the wider set of changes, and I still need to confirm its signature. Once it does, the cast does nothing. The other option is to widen the local variable instead, and I don't want that, because the statement and stream calls that follow depend on DelegateConnection.

The same cast appears in the Common, MySQL, Oracle, Oscar, PostgreSQL, SQLServer, TiDB, Vastbase and YasDB operators, so I drop it from all of them together. Behaviour must not change. Resource closing order, forced-master routing and the transaction mode all stay as they are. Compiling is the main check. The existing insert tests should still pass, including one that confirms rows reach the temp table.